The postpartum visitation records feature is still typed against the old nested contract interfaces, PostpartumVisitationRecordsContract.Model and .View. The rest of the medical module is moving to the standalone contract types in app.medical.contract. The module now binds the model as PostpartumVisitationQuery and the view as PostpartumVisitationView. The generated-style factory that supplies the model still declares and returns the old nested Model type, so it no longer matches the module or the component that consumes it. The factory should produce the new contract type, with the same provisioning and null-check behaviour as before.

The factory PostpartumVisitationRecordsModule_ProvidePostpartumVisitationRecordsModelFactory implements Factory<PostpartumVisitationRecordsContract.Model>. Its get() calls provideInstance. That method pulls a PostpartumVisitationRecordsModel from modelProvider on every call and passes it to proxyProvidePostpartumVisitationRecordsModel. The proxy wraps module.providePostpartumVisitationRecordsModel in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The module method now returns PostpartumVisitationQuery. DaggerPostpartumVisitationComponent stores the factory output in a Provider<PostpartumVisitationQuery>. The factory's declared types are therefore the mismatch, and the code probably won't compile until they agree.

The fix is to retype this factory rather than add an adapter or keep the old contract alive alongside the new one. The Factory type parameter, get(), provideInstance and the proxy method all need to return PostpartumVisitationQuery, and the import needs to swap to app.medical.contract.PostpartumVisitationQuery. The input side does not change: the factory still takes a Provider<PostpartumVisitationRecordsModel> and the module. The per-call behaviour also stays the same. The factory caches nothing, and the component wraps it in DoubleCheck.provider, so a single instance per component still comes from the outer scope. The NeonatalVisit and BuildCopiesExamOne factories follow the same pattern with their own new contract types, so this keeps the family consistent.

Other pieces still need a look:
- The sibling view factory probably needs the same retyping to PostpartumVisitationView.
- PostpartumVisitationRecordsModel probably has to implement PostpartumVisitationQuery, or the module's return fails to compile.
- The presenter and activity probably reference the old contract and need checking.

A test should verify two things. First, get() returns the exact model instance the provider supplied, typed as PostpartumVisitationQuery. Second, a module returning null raises NullPointerException with the unchanged message.